Region search in KDTree only works for two dimensions. A region is passed as its lower corner followed by its upper corner, but for k of 3 or more the search compares points and cell bounds against the wrong entries. It returns wrong results for 3-D, 4-D and higher trees. The trimmed child bounds built during search are also wrong there. Region search should be correct for any dimension k, since the tree is built to support arbitrary k. A test with a 4-D tree should show it.

Right now every place that reads the upper corner uses a fixed offset of 2. That covers the comment in search, the bounds trimming in the recursive step where bL[j+2] is set from the splitting node's coordinate, inRegion's high-border check recdef[i+2], and both checks in boundsIntersectRegion. The layout is lower corner then upper corner, so the upper value for axis i sits at i+k, not i+2. For k=2 these match, which is probably why it went unnoticed. For k=3, though, recdef[i+2] for axis 0 reads the z lower bound, and for axis 1 it reads the x upper bound. The bounds arrays are also 2k long, so writing bL[j+2] overwrites a lower bound or another axis's upper bound instead of the upper bound on axis j.

The fix is to use this.k wherever the offset 2 appears. I could instead derive the offset from recdef.length/2 or b.length/2. But the tree already knows its dimension, and a malformed region array would then fail silently with a bogus offset rather than visibly. I'm keeping the inclusive comparisons exactly as they are. I'll also update the comment in search so it says i+k. The bH handling and the other bound writes should be checked for the same hardcoded 2; I'll look over the rest of the file.

For the test, the existing parent/child box test builds a random 4-D tree. I'll extend it to count points inside a 4-D region by brute force. Then I'll assert that the region search finds the same number. I'll rename the test so it describes boxes and region searches across three or more axes.